The heading menu's empty confirm and dismiss button slots are declared through unclear short names, n0.a_2 and n0.b_2.c. These should use the readable Compose runtime types, matching the rest of the settings screens, so the dialog code can be followed and maintained.

HeadingMenuLambdas holds two shared lambdas, confirmButton and dismissButton. Each is built once, with key -1914463713 and 1474606017, around a NoButton body with the tracking flag false. Their declared type n0.a_2 and factory n0.b_2.c say nothing to a reader. HeadingMenu in HeadingMenuKt reads both fields. That file is moving to Composer, Modifier and ComposableLambda, so these fields need to become ComposableLambda built by ComposableLambdaKt.composableLambdaInstance. Otherwise the local variables there no longer match.

I keep the keys, the NoButton instances and the false flag exactly as they are, so recomposition identity does not shift. I swap only names, not behaviour. Wrapping the fields in some new helper would cut against the other singleton holders. TabRowSingletons, TabContentSingletons, SettingsLambdas and the database-status singletons are all going to the same direct composableLambdaInstance call, so I do the same here. A test should confirm the dialog still renders with both button slots empty.